Several activity tests each carry their own copy of the logic that digs the real row adapter out of a list's header/footer wrapper. Some copies unwrap once, others loop. I want one shared helper in the common test base so all tests read list rows the same way.

In TopicDetailActivityTest, the comments helper reads the ListView's adapter. If it is a HeaderViewListAdapter, it unwraps it once. CentreTest loops over WrapperListAdapter instead. FriendShipActivity2Test has its own rows helper for PullToRefreshListView and its own view-tree walk. These variants can disagree when an adapter is wrapped more than once. I'll rely on a shared adapter(...) in AppTest that accepts a ListView, and judging by FriendShipActivity2Test also a PullToRefreshListView. It probably unwraps through WrapperListAdapter, which covers HeaderViewListAdapter too. TopicDetailActivityTest then just calls adapter on the found ListView and no longer imports HeaderViewListAdapter.

A null adapter has to pass straight through, because CentreTest's count treats null as zero. Callers of comments, such as hasComment, should keep seeing the comment adapter itself and not the header-padded one. The existing comment assertions should keep passing unchanged. Those assertions are what pins this down.